The account freeze flow, like the other security-center pages (unfreeze, delete, appeal, bind phone/email, account info and more), is a web page, yet it extends the generic BaseActivity. These web-hosted screens should share a common web-page base so they behave consistently.

AccountFreezeActivity, the freeze flow, currently extends BaseActivity. It imports UrlHelpers, DeviceInfo and HashMap, and it probably builds a page URL with query parameters the same way sibling screens such as BindQuestionActivity do in their buildPageUrl override. Many activities under the security feature follow this pattern, including AccountUnfreezeActivity, AccountDeleteActivity, AccountInfoActivity and BindPhoneActivity. They are web pages, but they sit on the generic base, so web-specific behaviour has no single place to live. I am moving all of them onto BaseWebActivity in the same pass so the hierarchy stays uniform.

For this file the edit is small: switch the import and the superclass. The TAG and the class body stay as they are. Before I do it, I need to check that BaseWebActivity still provides the hooks the body overrides or calls, likely onActivityCreate and buildPageUrl, with the same signatures and the same final-ness. That check matters most where these methods are declared public final. A test should confirm that the freeze page still opens with the same URL parameters and that its exit behaviour through ActivityStack is unchanged.